Null-safe equality checks are spread across the codebase in several inconsistent forms: `ObjectUtils.areEqual`, `ObjectUtils.equal`, `ObjectUtils.equals` and `ObjectUtils.isEqual`. In WeatherData these checks decide equality and whether the last interval of a rain window counts as raining. The code should use one standard, null-tolerant equality helper throughout, so readers and tooling see a single well-understood contract.

In WeatherData, `equals` compares `forecast` through `ObjectUtils.areEqual`. The rain-interval code checks `lastRaining` the same way, once against `Boolean.TRUE` and once against `Boolean.FALSE`. It throws `NoWhenBranchMatchedException` only when the value is neither of those and is also non-null. A null `lastRaining` has to stay legal there, because it means no point fell inside the window and produces a dry-intensity interval. Other classes use sibling helpers with different names, probably all the same null-safe equals, and that is hard to trust. I am routing every call through `kotlin.jvm.internal.Intrinsics.areEqual`, the standard helper the Kotlin runtime already provides, and adding its import. I am not keeping a project-local wrapper or switching to `Objects.equals`.

The semantics I rely on are that null equals null and that null against a non-null value is false, without throwing. Whether `ObjectUtils` can be deleted needs a look at the remaining call sites in files I have not touched yet. Tests should pin down that `WeatherData.equals` still treats a null forecast correctly. They should also confirm that a null, TRUE or FALSE `lastRaining` gives the same intervals as before, with no exception thrown.